The list dialogs in ListDialogs call the dialog builder through unclear one-letter methods and import the app's resources under a name that doesn't match the rest of the project, so the code is hard to read and maintain. The single-select value dialog also often opens with no item checked, or the wrong one, when the stored selection is a value rather than a display label. I want these dialogs written against the builder's normal named methods, with the resource import matching ConfirmDialogs, and I want the current value to be preselected correctly.

Both builders in ListDialogs, the enum chooser and the value chooser, use calls named K, I, q, B, r and O. From how they are used, these are the title, single-choice items, multi-choice items, positive button, negative button and show. The import of resources.AppResources is also unclear. ConfirmDialogs has the same pattern, so I will update both files together. I'm using the builder's real API (setTitle, setSingleChoiceItems, setMultiChoiceItems, setPositiveButton, setNegativeButton, show) rather than adding wrapper helpers. The existing comments already describe that behaviour, and helpers would only hide it again. I'll keep the resource references stable by importing resources.R as AppResources, so existing uses like AppResources.string.action_none don't need to change.

While reading the value chooser I found a real bug. In the single-select branch, the preselected index comes from entries.indexOf(value), but value is taken from selected, which holds values, not display entries. It only works when an entry happens to equal its value. Otherwise indexOf returns -1 and nothing is checked, or it returns the index of a different entry that happens to equal the value. The click handler already indexes into values, and the comment says entries and values must match in length and order. So values.indexOf(value) is the correct lookup. The -1 fallback still applies when selected is empty or the value isn't in the list, and the enum chooser already gives -1 for an unknown enum in the same way.

The rest stays as it is. The multi-select flags still only update selectItems, and OK sends the values whose flags are set. The negative button still sends an empty array, with negativeRes or action_none as its label. Tests should check three things: a single-select dialog whose entries differ from its values preselects the index of the selected value; an empty or unknown selection leaves nothing checked; and the multi-select and negative callbacks return the expected arrays.